The ring-tone push handler extends the call-history handler base, which has nothing to do with ring tones. It should sit under a base dedicated to ring-tone handling. That keeps the class hierarchy meaningful and lets the personalization and call-history code be reorganized without odd cross-dependencies.

RingToneRequest extends CallHistoryHandler today. Its response handling uses isValidContent to check the download and always ends with finish(), on every path, including invalid content and a failed copy. Elsewhere in the same reorganization, CallHistoryHandler is becoming the type of the call-history store used by CallHistoryProperty. The image and error helpers are moving from FeatureListWriter to PersonalizationHandler. A ring-tone request cannot keep inheriting from something that is now a history store. So I am reparenting it onto RingToneHandler, which probably offers validateRingTone and notifyCompletion in place of isValidContent and finish. I keep the call sites as they are instead of adding local aliases for the old names, because the other handlers, such as BackgroundRequest, move to the new names the same way.

Behaviour must not change. Completion still has to fire on every path, including the invalid-URL branch that calls reportError. I still need to check that RingToneHandler provides reportError with the same signature. A test should confirm three things: a 200 response with valid content selects ring index 0, invalid content ends without selecting, and completion is signalled exactly once on each path.